The offline recording screen and the classes that work with it are hard to maintain. Outside code moves the screen between idle and recording by passing bare 0 and 1, and a comment warns that these must stay in step with the private state values. The touch-mode preference key is typed out again as a string literal instead of coming from the settings screen that writes it. Listener parameters have meaningless names, and one saving comment leaves out the touch-mode path. Behaviour must not change. The code should simply say what it means.

Right now the companion object of OfflineFragment holds STATE_IDLE, STATE_RECORDING and STATE_PAUSED as private constants. A comment on them admits that other classes call updateUI with the raw values 0 and 1. ToolbarCloseClickListener passes 0 after a discard. RecorderEventListener passes 0 after a close-save or a failure, and 1 after a continue-save routes to a new file. Nothing ties those literals to the constants, so renumbering the states would break those callers silently. The fix is to make the constants internal and have the collaborators pass OfflineFragment.STATE_IDLE and OfflineFragment.STATE_RECORDING. I keep the values 0x0, 0x1 and 0x2 as they are, so every existing comparison behaves the same. Once nothing passes raw numbers, the warning comment can go. HeadsetFragment has the same pattern with its own literal 0 calls, so I tidy it in the same spirit.

I choose internal over public on purpose. The listeners are classes that take the fragment, and nothing outside the module should depend on these numbers. Internal lets them compile and keeps the state values from becoming part of a wider surface. I also considered turning the states into an enum. That would touch every when branch and every comparison against state in handleTouch, which is more than I want in a no-behaviour-change cleanup.

onAttach reads the touch-mode flag with the literal "sp_key_touch_mode". SettingsFragment already documents a public key for this flag, written only by its switch. Reading SettingsFragment.TOUCH_MODE keeps the reader and the writer on one definition. The default of true when the key has never been stored stays. HeadsetFragment reads the same flag the same way, so it gets the same treatment. It is probably worth searching the project for any other copies of that literal.

The rest is naming. The LiveData observer's parameter b becomes isPlugged. The check is still an explicit comparison to false, so a null value still leaves recording alone. The anonymous listeners' p0 and p1 become v and event. In updateUI, the parameter called state shadows the fragment's own state that handleTouch compares against, so I rename it newState to make clear which one the when switches on. recordBtnTextId actually picks the text for tv_description, so descriptionResId fits better. I also drop the stray semicolons after getDefaultSharedPreferences, Handler() and removeCallbacks.

One comment in the save dialog's -1 branch says only how onSaved handles the continue and plain cases. In touch mode, though, onSaved stops the recorder and returns to idle in both cases. I want that spelled out so nobody reads the branch and expects recording to carry on. Before writing it down, I should confirm this against RecorderEventListener's onSaved.

Since behaviour should be identical, tests should pin down equivalence. Tapping close and discarding should leave the UI in the idle layout. A continue-save whose file routing succeeds should show the recording layout, and one whose routing fails should leave the UI unchanged. A save error should return to idle with both flags cleared. The touch-mode switch in settings should be honoured by this screen, and a fresh install with no stored key should start in touch mode. Unplugging the device should stop the recorder and go idle, while a null plug value should do nothing.